Our callback listeners, such as the refresh-timing listener and the startup handler, use our own app-level predicate interface. That means they cannot be passed straight to RxJava operators that expect a two-argument predicate. Make them usable directly in Rx retry and filter chains.

RefreshTimingListener times the client token refresh and client info calls and decides whether to retry. Today it implements ResultConsumer together with our own ResultPredicate from app.functions, and AppStartupHandler does the same. Operators like retry expect RxJava's BiPredicate, so these objects need an adapter, or cannot be handed over at all. I want to drop ResultPredicate from these classes and implement io.reactivex.functions.BiPredicate directly. I am not writing a wrapper, because the listeners already carry kind and owner, and a wrapper only adds indirection.

The test method in each class probably needs its signature checked against BiPredicate. That means two arguments and throws Exception. I use the raw type here to match how the other interfaces are declared. The other classes that implemented ResultPredicate still need a look, along with any callers typed against it. A test should pass the listener straight to retry and confirm that it retries, or stops, on the same conditions as before.